The KeyStoreHandler interface relies on project-specific entry and stream types (CertEntry, KeyEntry, KeyStoreStream). Implementers and callers cannot pass or receive standard Java keystore entries and input streams. The interface should use standard JDK types so it plugs into ordinary Java key-handling code.

Today KeyStoreHandler declares its key and certificate operations in terms of custom types. addEntry takes a CertEntry and a KeyEntry, load takes a KeyStoreStream, generateKey and findKey return KeyEntry, and listEntries returns CertEntry[]. Meanwhile the same interface already uses JDK types like PrivateKey, PublicKey, Certificate and X509Certificate. That mix forces callers to convert between the two worlds. I'm moving the signatures to java.security.KeyStore.TrustedCertificateEntry, KeyStore.PrivateKeyEntry and java.io.InputStream. Those are the natural JDK equivalents and fit the types the interface already uses.

I'm leaving the other parameters unchanged: aliases, the int type codes, the raw Vector nonCA, password, iterations and salt. Changing only the signatures breaks every implementation and caller. I still need to check each implementer and call site and convert them. I also need to check whether the custom classes are still used anywhere once that's done. A test should compile an implementation against the new signatures. It should also confirm that load accepts a plain InputStream and that findKey yields a PrivateKeyEntry whose key and chain match what was stored.